When the user's saved sport doesn't match the name of any cached sport, the app crashes while picking the default sport for the club list filter. It should fall back to the default sport id, 1, so the club list still loads.

Right now, when the cached items list isn't empty and the user has a sport, I search userViewModel.cachedItems for the first entry whose sport equals user.sport. Then I force-unwrap the result with !! before reading sportId. If no cached sport name matches, firstOrNull returns null and the !! throws. This can happen when a sport is renamed, when the cached list is stale, or when the user's value is spelled differently. I won't try to guess at fuzzy or case-insensitive matching. The simplest fix is to use a safe call and fall back to the existing selectedSportId, which is 1. That keeps the old "no sport means 1" behaviour and extends it to the "no match" case. The empty-cache branch still leaves prefs.clubFilterSportId unchanged.

I also need to update the comment so it describes the new fallback. A test should cover three cases. With a non-matching user.sport and a non-empty cache, clubFilterSportId should become 1 with no crash. With a matching sport, the matched sportId should still be stored. With an empty cache, the preference should stay untouched.